Event bus access is inconsistent across the app. This video-date notice screen registers and unregisters through an app-level wrapper, the face-to-face screens call a differently named bus class with unclear one-letter methods, and the gift event is posted through the wrapper too. Anyone reading this code cannot easily tell whether posts and subscriptions reach the same bus. Every screen and poster should use the library's standard default bus directly, with the usual register, unregister and post calls. The screen's terms and privacy link setup should also use the same shared utility helpers as the other screens.

Right now this activity calls AppEventBus.getDefault().register in onCreate, after the back callback is added, and calls AppEventBus.getDefault().unregister in onDestroy after clearing the content animation. Other parts of the app talk to the bus in other ways. The face-to-face activities use unnamed.EventBus with b().l(this) and b().n(this). The gift path in TaskCallbackAdapter posts GiftEvent through AppEventBus. With three spellings of the same idea, it is hard to check that a subscriber and a poster share one bus instance. The clearest fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere. Keeping the wrapper and routing the face-to-face screens through it would just keep a layer that adds nothing.

I'm swapping the import and the two calls here, but the order stays as it is: register is still the last step of onCreate, and unregister is still the last step of onDestroy, so the pairing noted in the comment holds. The @EventSubscriber annotation with ThreadMode.MAIN stays on the handler. FaceToFaceActivity uses @Subscribe, though, so I still need to check that this annotation is one the library recognises. Otherwise register could find no subscriber methods here.

The two setClickableLink calls for the terms and privacy URLs move to AppUtils4, the helper the face-to-face screens are also moving to for density, screen width and randomInt. The arguments don't change, and a missing pref still becomes an empty string. The AppUtils import stays because other code in this file may still use it. Whatever still references AppEventBus across the project, such as VideoPermissionsActivity, needs the same migration. A test should check that a GiftEvent posted through the default bus reaches a registered screen's main-thread handler, and that nothing reaches the screen after onDestroy.